The video cache's upstream data source gets its user agent from an unclear helper, `d8.k`. That ties the cache factory to an opaque dependency that is hard to read and maintain. The user agent should come from a clear, supported source that names the app and the player library.

In `CacheFactoryProvider`, the cache data source wraps an `OkHttpDataSource.Factory` built from the injected `OkHttpClient`. Its user agent is set with `k.j(application)`. From the name alone I can't tell what string that produces, and the factory depends on a helper whose meaning is unclear. ExoPlayer already provides `Util.getUserAgent(context, applicationName)`, which builds a conventional agent from the app name, version and ExoPlayer version. I'll use that and take the app name from `applicationInfo.loadLabel(packageManager)`, which is the label users see. This avoids a hardcoded string that could drift from the manifest.

The cache flags and the upstream wiring stay as they are, and the import of `d8.k` goes away. Other callers of `d8.k` probably need a look too. A test should check that a video memory still streams through this path: the player's media item URI points to the backend media URL, and playback is muted, looping and pooled.